PostActivity attaches its detail fragment and guards its reload on restart through calls like `f().a()`, `transaction.a(...)` and `detailFragment.f()`. Their meaning is unclear, so the code is hard to read and maintain. It should use readable support-library fragment calls instead, with no change in behaviour.

Right now `addFragment` creates `PostDetailFragment.newInstance(postId)`, gets a transaction of type `k` from `f().a()`, and calls `a(R.id.container, detailFragment)` and then a bare `a()`. The same name `a` means both "add to container" and "finish the transaction", which is confusing. `onRestart` only calls `detailFragment.reload()` when `detailFragment.f()` is true, and that name says nothing. From the usage, these are the support manager's `beginTransaction`, `add`, `commit` and the fragment's `isAdded`. I'll write exactly those: `getSupportFragmentManager().beginTransaction()`, `add`, `commit`, with `FragmentTransaction` as the declared type, and `isAdded()` in the restart check. The null check and the added-guard stay as they are, so `reload` still runs only for an attached fragment.

PostCommentActivity, ProductActivity, NotificationActivity and MainActivity use the same kind of calls and get the same cleanup. Any other files that still use these names probably need a look too. A test should check that opening the activity places the detail fragment in `R.id.container`, and that a restart calls `reload` only while the fragment is added.